The generated model classes import ModelStringHelper from several short, inconsistent packages (util, helper, helpers) and call it through differently named methods for the same job. Every model should use one shared helper under the project's package, with one consistent API.

Right now DestinataireMetadonneeResponseDTO imports util.ModelStringHelper and builds its toString by passing a StringBuilder, the indented list and the closing text to closeBlock. Sibling models do the same thing under other names: assembleModelString, appendAndBuild, buildString. Some import the helper from helper or helpers instead of util. It is all one operation under scattered names and packages, which makes the models hard to keep consistent. I'm settling on a single ModelStringHelper in com.jaltetra.product.mrd.proxymobile.api.android.util with build as the one entry point, and concat for the enum error messages that used joinParts. DestinataireMetadonneeDTO's enum adapters also move from json.JsonTypeAdapter to Gson's TypeAdapter directly.

In this class I only change the import and the method name. The arguments stay as they are, so the output should not change. The helper's build still needs a look to confirm it appends the parts in order and returns the string the way closeBlock did. A test should pin the exact toString text for a model with a null list and for one with a populated list.